In the nebula cloud loop of NovaSpaceBackground, the per-cloud alpha and packed colour sit in the single-letter locals `a` and `i`. These are hard to follow next to the other locals and to the comments about alpha bits. Give them descriptive names without changing any rendering behaviour.

Inside the cloud loop, each cloud's base alpha is scaled by a pulse that stays between 0.56 and 1.0, and the result is converted to an int out of 255 and stored in `a`. Clouds with that value below 6 are skipped. Otherwise `a` is shifted into the top byte, OR-ed with `d.tint` into `i`, and passed to `NovaUiTheme.fillCircle`. The logic is fine. The trouble is that `i` reads like a loop index and `a` is cryptic, even though the comments right beside them talk about alpha and the tint's top byte.

I'll rename `a` to `alpha` and `i` to `color`, which matches the wording of the comments. The threshold, the shift and the call arguments stay the same. Both are locals inside the loop body, but they could still shadow a field of the class. I should still check that no other `alpha` or `color` local is declared in the enclosing scope. Behaviour is unchanged, so there's nothing new for a test to pin down. A compile check plus a quick visual check of the background is enough.